The order list screen misbehaves in several ways. If a request fails, the loading dialog stays on screen and pull-to-refresh never stops spinning, though the retry layer does appear. After a later request succeeds along one of the success paths, that retry layer can stay over the fresh results. The housekeeping (家政服务) tab asks the server for the wrong order type, so it shows the wrong orders. Switching back to basic orders can briefly show the previous tab's items and continue from an old page. A fresh load should start from a clean state, and failures should always release the loading indicators.

Every list request in this fragment follows the same callback pattern. `onSuccess` hides either `rlLoading` or the loading dialog, depending on a branch. `onFailure` shows `rlLoading` with `rlLoading60` so the user can retry. The failure callbacks never call `hidenLoadingDialog()` or `refreshView.onRefreshComplete()`. A failed first load therefore leaves the modal dialog up, and a failed pull leaves the pull-to-refresh header stuck. I want both calls at the top of each `onFailure`, before the retry layer is shown. That puts the screen in one clear state: indicators gone, retry visible.

In `onSuccess`, the `else` branch only hides the dialog. If an earlier failure made `rlLoading` visible, and the retry or a later pull then goes through that branch, the retry layer stays on top of valid data. Hiding `rlLoading` there as well makes both branches end with it gone. I'm adding the same line to every request method instead of refactoring them into one shared callback. The methods are near copies with small differences in adapters and parsing, so a targeted fix keeps the risk low. A shared helper would be nicer, but it belongs in a separate cleanup. I have to apply it to every sibling method, because missing one would leave a single tab broken.

The housekeeping branch in `requestDate` sets `type = 9` for `orderType == 6`, which looks like a copy mistake. The neighbouring branches appear to map each tab to its own type. I'll use 6 here. I still need to confirm against the API that 6 is the housekeeping code the server expects, and that nothing else in the fragment depends on `type == 9` for this tab.

There is also stale state when loads restart. `getSize` probably tracks how many items have come back so far, for load-more decisions. It is never reset, so a new first page can inherit the previous tab's count. Resetting it at the start of `requestDate` whenever `pageIndex == 1` covers both tab switches and pull-to-refresh. I'm doing this in `requestDate` rather than in each caller, because every load goes through it. In the switch on `type`, case 0 (basic orders) only sets the adapter type. The other cases probably already reset their own paging. For case 0 I'll set `pageIndex = 1`, clear `mOrderInfoList` and call `adapter.notifyDataSetChanged()`, so the list empties at once instead of showing old rows until the response comes in.

Edge cases: `onRefreshComplete()` will now run on failures that did not start from a pull. I expect it to do nothing when no refresh is active, but that is worth checking. `hidenLoadingDialog()` also needs to tolerate being called when no dialog is showing. Clearing `mOrderInfoList` affects anything else holding a reference to that list. If the adapter for case 0 is backed by it, the notify call keeps the view consistent.

Tests should cover these behaviours:
- A forced network failure on each tab hides the loading dialog, stops the refresh header, and shows the retry layer.
- A retry that then succeeds hides `rlLoading` in both success branches.
- The housekeeping tab sends type 6.
- Switching to basic orders after scrolling another tab starts at page 1 with an empty list, and load-more counts start again from zero.